Every builder helper for options messages and page-list messages currently sits under the LocationShareHelpers name, even though these helpers have nothing to do with location sharing. Callers in notification, emoji, device and cache code end up depending on a misleading catch-all. Each message type's helpers should be grouped under a name that says which message it builds, and no behaviour should change.

Right now this lambda's case 2 gets a builder from optionsMessage.toBuilder(). It then calls LocationShareHelpers to make the recipients and summaries lists mutable, clears both, and wraps the built options in Optional2. LocationShareHelpers mixes options-message operations such as setName, setDeviceId, clearOptionsFlag and buildOptions with page-list operations such as page devices, session configs and buildPageList. That mix is why the name misleads. I am splitting it by message type, which I prefer to keeping one renamed grab-bag: options helpers go to OptionsMessageDsl and page-list helpers to PageListMessageDsl, so each call site shows which message it is touching.

This is a mechanical move. Here, the ensure, clear and build calls stay in the same order, and only the owner changes. Every other caller needs the same update, including EmojiLambdaWrapper, ContinuationDispatcher, UriCacheCoroutine, PruneExpiredCoroutine and DeviceModifierCoroutine. The files that change alongside this one and are not shown still need a look for leftover references. Tests should confirm that the cleared recipients and summaries are empty after the build and that the other fields survive unchanged.